The Glide thumbnail download in ProcessReceivedLambda is wrapped in a chain of redundant casts to RequestBuilder, FutureTarget and File. The casts make one fluent call hard to read and to maintain. The wanted result is the same download with the same options, written as a plain typed call chain, with no change in behaviour.

Right now the code builds the thumbnail download with Glide.with(context).download(thumbnailModel), sets DiskCacheStrategy.DATA and skipMemoryCache(true), and submits with Integer.MIN_VALUE for both sizes. Each option step is cast back to RequestBuilder, the result of submit is cast to FutureTarget, and the result of get() is cast to File. With Glide's generics, download() probably already returns a RequestBuilder typed to File, so the builder calls keep that type, submit gives a FutureTarget of File, and get() returns a File. That makes every cast redundant. Once they are gone, the RequestBuilder and FutureTarget imports are unused and can be dropped. The same kind of cleanup is going into the tone and track coroutines, where casts on getValue() and on collections are being removed.

I keep the call order, options and sizes exactly as they are, and I leave the InterruptedException handling untouched. The point is readability, not new behaviour. The compiler checks the cleanup: if any inferred type were wrong, the build would fail. A test only needs to show that the downloaded file is still returned and used for the size update.